The full-screen map image pager code has redundant casts that lint and the IDE flag: the container is cast to ViewPager before removeView and addView, and there are extra parentheses around a cursor read. This is noise that clutters warnings across the project's image viewers. The warnings should go away with no change in behaviour.

In FullViewMapImage's PagerAdapter, destroyItem casts its ViewGroup container to ViewPager only to call removeView, and instantiateItem does the same with view before addView. Both methods already exist on ViewGroup, so the cast gives nothing and only trips the redundant-cast warning. Once both casts are gone, the ViewPager import in this file is probably unused, because only the OnPageChangeListener nested import still appears. I drop it rather than keep a dead import. The image_path assignment in the cursor block also has a pointless pair of parentheses around c.getString(...), so I strip those too.

Dispatch does not change: removeView and addView are virtual, and the object is still a ViewPager at runtime. A bad container would no longer fail at the cast, which does not matter here. FullViewImage and FavoriteFullImage have the same cast and get the same fix, and Dining has a redundant JSONObject cast. No new test is needed. Paging through images and swiping back, so that destroyItem runs, should behave exactly as before.